In MultiSourceConfiguration, several local names and parameter names describe the wrong thing. The getClassProperties overloads take "name"/"names", but the values are scopes, and the Javadoc already calls them scopes. In getOSType, the sentinel for indexOf is called unknownOSType, though it only means "substring not found". These names mislead anyone reading or calling the API. The wanted outcome is that the names say what the values are, with no change in behaviour. That includes the empty-properties result when no scopes are given, and the DOS/UNIX detection.

The three getClassProperties overloads chain into each other. The single-String overload wraps its value in an array. The array overload turns that into a list with Arrays.asList. The Collection overload returns empty ClassProperties for null or empty input. Otherwise it reads getPropertiesAt(clazz) and filters the result with onlyTheseScopes. The parameter is called name or names all the way down. The Javadoc calls the same values "the scope to keep" and "the scopes to keep", and the filter method is onlyTheseScopes. So the parameter name disagrees with both its own documentation and the method it feeds. In getOSType, the constant -1 is compared against indexOf("Windows"). Calling it unknownOSType suggests it is an OSType value, but it is only indexOf's "not found" result.

I am renaming the parameters to scope and scopes, updating the @param tags and the inline comment to match, and renaming the sentinel to notFound. I am keeping the constant rather than writing indexOf(...) >= 0 or using contains. Either of those would be a reasonable simplification, but this is a naming cleanup, and I want the condition to read exactly as it does now. Renaming parameters in Java does not affect callers. Overload resolution and the public signatures stay the same, so no call sites need to change. The same kind of cleanup appears elsewhere in the codebase, such as the readFromConsole default-prompt parameter and the validateField/containsConstantFieldWithValue value parameters. I am keeping those consistent rather than fixing this file alone.

Since behaviour does not change, the existing tests should pass unchanged. Useful checks are that null and empty scope collections still give empty ClassProperties, and that a non-empty collection still filters to the requested scopes. An os.name containing "Windows" should still map to DOS, and anything else to UNIX.